The chart screen's daily stats object uses field names that do not match what they hold. The field called calories holds the day's step count, distance holds calories, stepLength holds the distance in km, and unit holds the bar's date label. The summary code copies the confusion: a running total named for distance adds up calories, and one named for calories adds up distance. Everyone reading or changing the step, calorie or distance charts has to decode this. Each field and variable should be named for what it holds, with no visible change to the charts.

In ChartActivity the summary block switches on unit. For 0 it sums item.calories, which is really the step count, and formats the total and the average with the locale's grouping separator. For 1 it sums item.distance into totalDistance, but that value holds calories. It formats with "0.0" and swaps a comma for a dot. For 2 it sums item.stepLength into a float named totalCalories, but that value is the distance. It formats with "%.2f" and also forces a dot. The steps chart loop does the same thing. It plots stats.calories, compares it with stepGoal.accuracy using >= to pick the blue colour, and puts stats.unit, which is the date or "today" label, into the tooltip's userId. The code works. Only the names are wrong.

The root cause is in ParcelableStats. ChartDataLoader fills each field with something other than its name suggests, and every consumer repeats that mapping. The calories and distance chart runnables even carry comments that explain which field "really" holds what. I want to rename the fields to label, steps, calories and distance. Each one keeps the type its contents already have: steps and calories stay double, distance stays float. I could instead keep the old names and add more comments, but that keeps the trap in place. A plain rename fixes it at the source, and the comments that explain the mismatch can then go.

The Parcel write and read order matters most here. It stays double, string, string, double, float, with the same positions for the same data. Only the names change, so the wire layout is unaffected. I also need to keep the arithmetic exactly as it is: the float totals, the DecimalFormat patterns, the comma replacement and the >= goal check. This must be a pure rename with no change in behaviour. In ChartActivity the local totals for unit 1 and unit 2 swap names so that each matches its sum.

Every reader of these fields has to move together: ChartActivity, ChartDataLoader, DistanceChartRunnable and CaloriesChartRunnable. That includes the zero-step filter in ChartDataLoader, which should now test steps. Other users of ParcelableStats probably exist and still need a look, since one that is missed and still reads calories or distance will compile but misbehave quietly.

A test should round-trip a ParcelableStats through a Parcel and check that every field survives with its value. It should also check that for a fixed set of records, the unit 0, 1 and 2 totals and averages come out the same as before. Finally, it should check that a day meeting the goal exactly is still coloured blue and that days with zero steps are still dropped.